The file-deletion helpers misbehave. A method that deletes the files it finds in a folder reports failure even when it has deleted them. Emptying a folder that is missing, is a plain file, or cannot be read crashes with a NullPointerException instead of quietly doing nothing. Both should behave predictably for callers.

In the branch that loops over `filesName` and deletes each entry, `normal` is never set to true, so the method reports false even when the deletion runs. `deleteAllFiles` already treats deleting whatever is found as success. I want the same rule here, so I set `normal` to true before the loop instead of tracking each deletion. I should look at the callers, because some may probably rely on the old false result.

The folder-emptying code calls `folder.listFiles()` and uses the result directly. That result is null when the path does not exist, is not a directory, or cannot be read, so the loop throws. An early return fits the documented intent: nothing there means nothing to delete. The same null case applies to subdirectories. There I guard `files[i].listFiles()` before reading `.length`, so an unreadable subdirectory goes down the other branch rather than crashing. Tests should pin down three things: a missing folder, a plain file passed as the folder, and a true result after matching files are deleted.